The billing code should stop depending on the androidx preference library and should not post to EventBus inline from its product query callback. Behaviour must not change. The plan list still has to be replaced on the main thread, cheapest first, and the screens still have to get IapListEvent. Flags such as has_trial_subscription must still land in the app's default preferences, where other screens read them.

Today, once the product details query returns, BillingManager sorts the plans by rawPrice and posts a lambda to the main looper. That lambda clears lock, refills it with the sorted list and posts IapListEvent. When a plan with a trial is launched, it writes has_trial_subscription through androidx PreferenceManager. PurchaseStateHandler uses the same androidx call for SHOW_REVIEW_BUTTON. I want both classes off androidx.preference. I'll use the framework's getDefaultSharedPreferencesName with mode 0 on the activity. That opens the same file androidx uses, so readers that still go through androidx, like MainScreenTest's prefs, see the same values.

For the main-thread step, I'll move the body out of the lambda into a small named Runnable in the common package. It takes a kind tag of 14 plus the list, so BillingManager no longer imports EventBus. The lambda could simply stay, but a shared task class keeps main-thread publishing in one place. It relies on lock being reachable as a static from outside BillingManager, which I still need to check. The order has to stay exactly the same: clear, addAll, then post the event, all on the main looper and never from the billing thread. Any exception while sorting is still swallowed by the surrounding catch.

A test should idle the main looper after a query and then check three things: lock holds the plans in ascending rawPrice order, exactly one IapListEvent arrives, and has_trial_subscription can be read through androidx's default preferences.